The main screen's scan handling still decodes the scanned text through an old helper, while the rest of the app is moving onto shared utility names. It should use the shared scan-string decoding and behave as before: decoded text is used, and an empty result asks the user to rescan.

Today MainActivity reads the "codedContent" extra and passes it to CodedContentUtils.decode with 0. If the result is empty per TextUtils.isEmpty, it shows the re_sweep_code toast. Otherwise it goes on to query the server. Other screens are being moved onto the project's shared helpers, for example JobActivity reading its checkbox through PubViewValue. Keeping CodedContentUtils just for this one call would leave a second path for the same job.

I'll call StringUtil.getScanIntentString(content, 0) instead, keeping the same second argument. I'll import it from brameTra.utils, not com.dorrora.common.utils, which has its own StringUtil (with contact). Picking the wrong import would not compile or would resolve to the wrong class.

The emptiness check stays as it is, so getScanIntentString has to return null or empty for a missing or undecodable extra, as the old call probably did. I still need to check for other callers of CodedContentUtils. A test should feed a valid coded string and an empty or garbage one. It should assert that the first decodes as before and that the second shows the rescan toast without sending a request.